checkresult in the TimeTest activity has some clutter. It looks up a TextView it never uses. It looks up the same EditText a second time in the wrong-answer branch. It casts the ProgressBar result when it does not need to. Please tidy this up without changing how the test behaves.

At the top of the try block, checkresult already fetches R.id.editText into et. Even so, the else branch looks it up again as edittext, only to clear it. The method also fetches R.id.task into a TextView named task. Nothing in the lines of this method reads task, but I still need to confirm that before I delete it. The ProgressBar lookup wraps findViewById in an explicit cast. That is unnecessary, because the generic findViewById already infers the type, the same way the EditText line does.

I'll drop the unused task lookup, clear et directly in the else branch, and remove the cast. The wrong-answer path keeps its order: clear the field, take ten seconds off time, then call createnewtask. The correct path still clears the field and sets the progress bar to right. The comment about the penalty pushing time below zero stays true. No test is needed for this, but after the change a wrong answer should still clear the input and cut the time exactly as it does now.